Grid and row selection goes wrong when an item that is already selected gets selected again. This happens on a second layout pass, or when a selected item is clicked while the selection is at its minimum. The item then shows up twice in the selected list and listeners get an extra event. Separately, a sliding panel narrower than one pixel still shows its table, because the clip region is skipped. Selection should stay one entry per item with no repeat event, and sub-pixel regions should hide their contents.

Today `selectItem` in the item grid always marks the item selected, appends it to `selectedItems` and invokes the event. Nothing checks whether the item is already in the list. A row that re-runs `layoutItems` re-selects its items and duplicates them. So does a grid where clicking a selected item is refused because `minSelection` is reached. I will make `selectItem` return early when `item.isSelected()`. That covers every caller in one place, and I avoid teaching each caller to check. The tests should pin two paths. For a row, after a second `layoutItems`, `selectedItems` is still a, b, c and the listener still holds three events. For a grid, after setting `minSelection` to 4 and clicking a, the list is still a, b, c, d.

In `ScissorRegion.onUpdate`, a rectangle under one pixel wide or high currently sets `clipped` to false and returns. With a non-empty clip stack this also applies to an intersection of that size. `onDraw` then does nothing and the children draw unclipped, so a thin panel shows its whole table. Instead I will shrink the rectangle to zero and still push it, so the scissor hides everything. The test builds a `SlidingPanel` 0.4 wide and finds its `ScissorRegion`. It checks that `clipped` is true after `onUpdate` and that the rectangle on top of `a_2.a_5` has zero width `d`. It also checks that `onDraw` pops the stack back to an empty count.